ChatSession has two readability problems. It calls SoulApi.rebuildHistory through the fully qualified com.cynevel.chat name, even though both live in the same package. Several loops and helpers also name their SoulChatSync.Item variable `it`, which reads like a lambda's implicit parameter. Inside the indexOfFirst lambda an explicit `m` sits beside the outer `it`, which makes that matching code especially hard to follow. I'd like these spots cleaned up so they read like ordinary Kotlin, in line with the same tidy-up in SoulApi, SoulChatSync and ChatIntro. Behaviour must not change at all.

ChatSession refers to SoulApi.rebuildHistory by its full name, com.cynevel.chat.SoulApi, in two places. One is right after a message is added to `messages`. The other is at the end of applyRemote. SoulApi declares `package com.cynevel.chat`, and the same package prefix appears inside ChatSession's own qualified reference. So I expect the short name to resolve with no new import. The file's package header still needs a look to confirm this. If it turns out to be elsewhere, an import of com.cynevel.chat.SoulApi is the only addition needed. Both calls stay wrapped in runCatching, so any exception from rebuildHistory is still swallowed as before.

The larger annoyance is `it` as an explicit variable name. In applyRemote the loop reads `for (it in items)`. Inside it, `messages.indexOfFirst { m -> m.id == it.clientMsgId }` has to name its own lambda parameter `m` just so the outer `it` stays reachable. That works, but it is a trap: anyone who later drops `m ->` would quietly shadow the loop variable. itemToMessage has the same pattern, because its parameter is also called `it`. Renaming both to `item` makes the code say what it means. The new name has to reach every use: clientMsgId, seq, epoch, role, type and payload. That includes both `when` expressions on the type, the placeholder one and the main one.

I'm choosing a plain rename. Rewriting the loop as forEach or partition would restructure logic whose behaviour I want to keep exactly. The current loop decides against the live list for every item. It updates seq on an existing match, or queues the item for toAppend. As the existing comment notes, two new items in one batch with the same clientMsgId are both added, and the rename keeps that. The prepend/append choice at the end is also unchanged. So is the early return for an empty batch. So is the fallback to System.currentTimeMillis() when epoch is not positive. The placeholder-to-text-label branch keeps its labels and its condition: media is null and the payload flag is set.

SoulChatSync gets the same treatment in its "new_message" handler. There a local `val it = parseItem(...)` is passed to ChatSession.applyRemote(listOf(it)) and feeds setLastSeq. I'll rename that local too, so the naming matches end to end. SoulApi and ChatIntro get the matching swap from fully qualified names to imports. In SoulApi, rebuildHistory's parameter type becomes plain List<ChatMessage>. That is the same type, so ChatSession's call compiles unchanged.

Since nothing should behave differently, a test should pin down behaviour, not structure. An applyRemote batch containing an item whose clientMsgId already exists with a different seq should update only that seq and not append. A batch of new items should append in order, or go to the head when prepend is true. A placeholder item with no media should become the bracketed text label for its type. A successful compile plus these cases is enough to show the rename changed nothing.